In the chapter download selection list, two rows show wrong state after the list refreshes. The row for the chapter now downloading can keep a stale icon that another state left. A row in auth state 1 whose buyType is not 0 still shows a tips label it should hide. Each row should always reflect its own chapter's state.

The adapter recycles row views, so every branch in getView has to set the full visual state it depends on. In the state-icon block, the branch where chapter.getId() equals downloadingId starts an animation only when stateIcon.getAnimation() is null. It never sets the image, so a recycled icon can keep whatever drawable another state set earlier. I'll set R.drawable.icon_donwloading there before the animation check. The name is spelled oddly, but that is the resource name in use.

In the tips block for downloadAuthState == 1, the code chooses between "用券" and GONE. It then calls setVisibility(View.VISIBLE) unconditionally afterward, which undoes the GONE. Moving that VISIBLE call into the buyType == 0 branch fixes it without touching the other auth states. A test should scroll or refresh the list so views are recycled. It should then check that a downloading row shows the downloading icon, and that a state-1 row with buyType other than 0 hides the tips label.